Fragments call the activity navigation callback and tear down their presenters under names that differ from screen to screen: openGoodsDetail, openPage and showPage for navigation, and cancelRequests or detach for teardown. The commodity remind screen should use one shared navigation entry point and one presenter teardown call, so every screen follows the same contract.

CommondityRemindFragment currently sends the goods-detail page request (code 127, with the remind item's id and goods name) to the activity through ActivityCallback.openGoodsDetail. It also overrides an empty openGoodsDetail from one of its interfaces. In onBackPressRequested and in onDestroyView it calls presenter.cancelRequests before dismissing dialogs through DialogHelper. Other fragments do the same jobs under openPage, showPage and detach. The callback and presenter contracts are converging on navigate(PageRequest) and detachView(), so this fragment has to follow. Keeping the old names here would leave it broken against the shared interfaces.

The change is a rename only. The override becomes navigate, the click handler calls ((ActivityCallback) getActivity()).navigate, and both teardown paths call detachView. The null check on presenter in onDestroyView stays. The back-press path still calls the presenter without a check, which is how it already behaves. The activity implementing ActivityCallback and the presenter base probably need matching updates, which I still need to confirm. A test should pin two things: tapping a remind item sends a request with code 127 and the item's id and name to navigate, and destroying the view calls detachView.